On the help and support screen, filing a second query in the same session misbehaves. Values from the earlier query can leak into the next request. After a successful send, the old subject selection lingers even though the label reads "Select Subject". Switching subjects can also clear the transaction ID when only letter case differs. Each query should start clean.

Today the submit path reuses a single `params` map field and puts keys into it. Any key put for an earlier query that the next query does not overwrite probably stays in the map and is sent again. After a successful response, `subjectText` is reset to "Select Subject", but `captureType` keeps the old subject. The screen therefore looks unselected while the code still treats a subject as chosen. In the subject picker, `captureType` is compared with `getSubjectKey(subjects, i)` using `equals`. The same code lowercases `captureType` when sending, so the stored case and the key case may not match, and `txnIdInput` gets wiped needlessly.

I'll build a fresh `HashMap` right before filling `params` in the send branch. That is simpler and clearer than calling `clear()` on a field other code might hold. On success I'll set `captureType` to an empty string, not null, because the picker only checks for null. An empty value still differs from any real key, so the transaction ID clears as it should. I'll also switch the comparison to `equalsIgnoreCase`. The validation that runs before sending probably checks for an empty `captureType`, and that still needs a look.

Tests should cover two things. Sending twice in a row must never carry old params into the second request. Choosing a subject whose key differs from the current one only by case, with no send in between, must keep the transaction ID.